The launcher's helper classes are being reorganised, and some call sites in the deferred-action runner still use the old helpers. Two places need to follow: the restore-from-backup step, which has to keep finding the backed-up database and preferences in the same backup folder, and the intro screen's glass-bitmap callback, which should use the current feature list. Restore and the intro screen must keep working.

Other helper lookups are moving in this same pass. For example, `LauncherUtils3.getSavedPackageName` becomes `LauncherPrefs.getPackageNameSetting`, and `LocalThemeHelper` checks become `IconPackLoader.hasLocalPack`. `DeferredActionRunner` still gets the backup folder from `LauncherUtils3.getBackupDir` in two places in the restore branch. First it builds a file for "iOSDB.db", extracts it into `prerestoreFile` and checks it with `BackupStore.isValidDatabase`. Then it looks up the folder again to extract "iOSPref" into `originalPrefsFile`, which `BackupStore.readPreferences` parses. I'm pointing both lookups at `DownloadDir.getBackupDir`. I'm not caching the first result, because that keeps the edit small and leaves the flow unchanged. Both calls have to move together, or the database and prefs could come from different folders. I still need to confirm that `DownloadDir.getBackupDir` resolves to the same path as the old helper. If it doesn't, backups that already exist would silently stop being found, and `m` would stay null.

In the `IntroActivity` branch, the bitmap callback reads `IntroActivity.FEATURE_ITEMS` into `featureItems` before the `isFinishing`/`isDestroyed` guard. It should read `FEATURE_ITEMS_V2`, the table the intro now presents. Other readers of the old table probably need the same switch, so that is worth a search. A test should restore from a backup that holds both entries and check that the preferences map is filled. It should also check that the intro's glass callback still sets `glassBitmap` only while the activity is alive.